Links and prompts from other sites are trusted like our own pages. An off-site link, including one with the "newtab:" prefix, opens inside the app's WebView, which exposes local interfaces. Instead it should go to another app through a view intent. Geolocation prompts are granted to any origin, not only our own host. The thread that runs the update check on launch probably never finishes. The main activity tests should pin down all three outcomes so none of them can quietly come back.

The launch test only checks that the home page loads and that "has_member" ends up as 1 in the "settings" prefs. The link test follows a few localhost links and checks zoom support. The chrome client test grants geolocation to HOME and checks that a database quota is set to twice the estimated size of 300, which is 600. Nothing covers an external host. On the activity side, `onGeolocationPermissionsShowPrompt` grants with a hard-coded true. The link handler only strips "newtab:" and loads the address when the network is up, whatever the host. The activity is getting a host check against the client_home string, used both for links and for geolocation. The tests should exercise both paths from the outside.

For links, I'll send "newtab:http://example.com/x.html" through the existing `link` helper. Then I'll assert that the next started activity's data equals `Uri.parse("http://example.com/x.html")`. That proves the prefix is stripped and a view intent fires rather than a WebView load. It needs the `android.net.Uri` import. I'm putting it after the bbs link so the earlier same-host assertions still run first. For geolocation, I'll reuse the `granted` array: after the HOME grant, I prompt with "http://example.com/" and assert false. Because the previous value was true, a leftover value can't make this pass by accident.

The update check is harder to observe. The most direct signal is that no live thread has "UpdateHandler" in its stack once launch is done. So I'll poll `Thread.getAllStackTraces()` with `waitFor`, matching on `Arrays.toString` of each stack, which needs `java.util.Arrays`. I still need to look at how the update routine in the activity ends its thread, probably by quitting its looper after `checkUpdate`. That determines whether this wait can ever succeed rather than just time out.